On the limited-free screen, an end time that has already passed shows a negative countdown, because the remaining seconds can go below zero. The countdown should show zero in that case. The repeating countdown should also stop once the screen is closed instead of running on.

The countdown in LimitFreeActivity starts from remainingSeconds and splits it into hours, minutes and seconds. Nothing stops that value from being negative when the end time has already passed, so the split gives negative parts and the label shows nonsense. Clamping the value with coerceAtLeast(0) where it is read is the smallest fix: the existing split then produces zeros, and I don't have to guard each later step on its own.

The activity also schedules countdownTask on a handler, and nothing removes it when the activity is destroyed. The task probably reposts itself, so it would keep firing against a dead view. An onDestroy override that calls handler.removeCallbacks(countdownTask) after super stops it. A test should open the screen with an end time in the past and check that every part of the countdown reads zero. It should then destroy the activity and check that no countdown callback is still queued on the looper.